The wholesale checkout tests extend a separate wholesale-specific base class, while the other app tests use the shared AppTestCase. We want all of them on the one shared base, so setup lives in one place and the suites don't drift apart.

SettlementCenterTest extends WholesaleTestCase, as do DepositTest, WholesaleInfoDetailTest, MyWholesaleOrderListTest, WholesaleTeamDetailTest, SettlementPayTest, WholesaleProductDetailTest, WholesaleTabTest and WholesaleRepaymentTest. Other tests, such as those in the main package, already extend com.m1248.android.vendor.AppTestCase. Keeping two base classes means duplicated setup. I plan to switch each wholesale test to extend AppTestCase directly and import it. That is simpler than renaming WholesaleTestCase or making it a subclass.

The risk is that WholesaleTestCase may provide something these tests rely on, such as a helper, a seeded server state or a logged-in user with particular rights. I still need to check that AppTestCase covers all of it, or move those pieces into AppTestCase, before WholesaleTestCase can be deleted. While I'm in these files, I'll also move the misplaced AppTestCase import in the main-package tests into the sorted import block. The wholesale tests should then pass unchanged against the shared base.